The lesson schedule's booking buttons go wrong in two ways. First, whether a slot shows "我想约课" or a disabled "预约" is decided from the general remaining-seat count. Pre-exam slots have their own seat count, so they can show the wrong button. Second, when a booking goes through the confirmation dialog and on to payment, the payment screen is always told it is a cancellation. It should be treated as a booking, exactly as the direct path already does. Both problems send students down the wrong flow.

In the schedule adapter's binding code, two branches check getRest_number() <= 0. The first also requires is_registerorder() == 0 and getI_want_yueke() == 1, and it shows "我想约课". The second requires getI_want_yueke() == 0 and shows a non-bookable "预约". For these slots the count that matters is probably the pre-exam seat count, getPre_exam_number(). The rest number can still be positive while pre-exam seats are gone, and then neither branch fires. I'll switch both conditions to getPre_exam_number(). The model probably already exposes that getter, but I still need to confirm it exists and is filled in from the API. I'm leaving the other comparisons and the is_registerorder/yueke checks as they are.

In the hint dialog, type is set to 2 unconditionally, and the comment says so openly. The direct status-20 paths pass 1 when booking and 2 when cancelling. Click_type is what got us into the dialog, and 2 appears to be the booking click, since ItemOnClick(position, 2) is attached to the appointment button. So type should be 1 when Click_type == 2 and 2 otherwise. I'll replace the comment so it describes the mirrored rule rather than the old one. I considered carrying the type forward from the caller instead, but Click_type is already in scope and the direct paths use the same mapping.

Tests should cover three things. A slot with zero pre-exam seats and interest enabled must show "我想约课" and stay clickable. One with interest disabled must show a non-clickable "预约". Going through the dialog from a booking click must start payment with type 1, and from a cancel click with type 2. Alongside this change, my-orders reload in the other adapter is being adjusted to fetch page size 20 and to use getShouMyOrder when sort_type is 0.